The region picker and address parser currently rely on a small sample region database that only has a handful of provinces. Real users in most of China cannot pick their own region, and addresses from municipalities such as Beijing do not match the official naming, where the city level under a municipality is called "市辖区". We want the bundled region data to cover all 31 provincial-level divisions with the standard names. The address tests also need to keep passing against realistic data and check that municipality addresses still resolve to the right codes.

The address tests are written against the small region database. J14 expects exactly 5 provinces from `getProvinceList()`. The lookup test expects `getAreaList(440300)` to be exactly 罗湖区, 福田区, 南山区, which only holds when Shenzhen has three districts. The parser check feeds `AddressUtil.parse` the string "北京市 北京市 海淀区 …", which assumes the city under Beijing is also named 北京市. Once the full national dataset replaces the asset, every one of these breaks. There are 31 provinces, Shenzhen has more districts, and the municipality's city level is named 市辖区 under code 110100.

I am changing the expectations, not the parser. Each part of the address is still looked up under the part before it, so "北京市 市辖区 海淀区" should still resolve to 110000, 110100 and 110108. I will keep the exact-list check on Shenzhen but apply `take(3)` to the result. That still pins the first three districts and their order without freezing the whole district list. I also need to check that the dataset orders areas by code, since the `take(3)` check depends on that. The cities of 440000 are checked with `containsAll`, which already copes with extra entries, so that check stays as it is.

The add-address flow test currently picks 广东省/深圳市/南山区. I am moving it to 四川省/成都市/武侯区 with 科华北路 65 号 as the detail. This exercises a province that only exists in the full data, which shows the picker reads the new asset and not the old sample. The displayed text and the saved address string both need updating to match. I will leave `rows(3)` on the list as it is.